The create-photo screen tests check that the create button works, but not two things users rely on. First, the credit estimate shown before creating (the image count badge and the points figure) goes untested, so it could drift from the chosen settings unnoticed. Second, nothing covers the character library on the reference tab: saving a recognized character under a name, seeing it in "my characters", picking it as the reference, and deleting it with a long press. These need end-to-end coverage against the stub backend, including that deleting the character currently used as reference also clears the reference.

The settings test for creating a photo picks a ratio, a resolution and a generation count, then clicks btnCreateNow and waits for createTaskLiveData. It never looks at what the screen tells the user the task will cost. I want to assert the estimate right after the picks. The test chooses index 1 on gvNumOfGen, and I expect that to mean two images, so I wait until tvPhotoNum reads "x2". Then I read consumeCreditsLiveData.value.cost from the view model and check that it is positive and that tvPoints shows the same number. This means the view model has to be fetched before the click, so I move its lookup up. Waiting on the text with runUntil matters because the estimate is probably computed asynchronously after each pick, and reading it right away would be flaky.

The reference-image test runs a long setup: sign in as a member, add a picture, go online, open create-photo on position 1, tap the empty reference layout, pick the media, and wait for the first reference to reach RECOGNIZED. The character-library scenario needs exactly that same starting point. Rather than copy it, I pull it into a private helper, openWithRecognizedCharacter, that returns the screen once referImages[0] is recognized. The existing test then begins from the helper and keeps its assertions about originImageUrl, subjectNum and the recognition task unchanged. The helper waits on referImages[0] directly because the cast to ReferenceType.Character now happens in the caller.

For the new scenario I need to see what the backend holds. A small characters() helper asks the stub admin for /v1/skymedia/actor/list with page 1 and page size 50 and returns the list entries. That lets the test check persisted state instead of trusting only the UI.

The flow goes like this. Wait for charactersLiveData to load so the list exists, then click flAddCharacter and start the AddCharacterActivity that gets launched. Its name field should default to "Character1". I rename it to "Captain", press btnSave and wait for the activity to finish. Robolectric does not deliver results on its own, so I feed the activity result back to the screen through shadowOf(screen).receiveResult. After that the backend should hold exactly one character, named "Captain", whose file_id matches the recognized originImageUrl.

On the list side, rvMyCharacter should show two items: the add entry and the new character. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(1). Clicking that item should set the first reference's actorId and actorName to the stored actor_id and "Captain". A long press should open a popup window. Clicking its content should open a CommonDialog, and its yesBtn confirms the delete.

The test must pin down two outcomes of the delete. The library on the backend ends up empty. And because the deleted character was also the active reference, the view model clears it as well: originImageUrl goes back to null and the character's uiStatus returns to EMPTY. That last case is the easiest to miss, since deleting an unrelated character would leave the reference alone. I wait on both conditions with runUntil, because the delete round-trips through the stub. No production code changes here, only the added imports for TextView, RecyclerView, CommonDialog, AddCharacterActivity and ShadowDialog.